The album, app, photo grid and video adapters type their listeners in a confusing way. The plain click listener is declared as DocumentListListener, and the long-click listener is declared as ItemClickListener. Callers have to pass a "document list" listener for an ordinary tap and a "click" listener for a long press. Each adapter should instead take a click-named listener for clicks and a long-click-named listener for long presses, so the API says what it means.

In AlbumAdapter today, clickListener is a DocumentListListener and longClickListener is an ItemClickListener. setOnItemClickListener and setOnItemLongClickListener take those same types. The names are shifted by one: the type called ItemClickListener actually serves long clicks. AppAdapter, PhotoGridAdapter and VideoAdapter share this pattern. Fixing only one adapter would leave callers with mixed meanings for the same type, so all four move together. ItemClickListener becomes the click type and a separate ItemLongClickListener handles long clicks. Both setters keep their names and still just store the field. The album adapter's comment about a null listener at holder build time, and the handler reading the field at click time, stays true.

What else still needs a look: ItemLongClickListener has to exist in the listener package, and ItemClickListener's method signature must fit what the click handler in onCreateViewHolder invokes. I probably need to adjust those handler calls and every caller that passes listeners to these adapters. It is also worth checking whether DocumentListListener is still used anywhere else. A test should confirm that a tap reaches the click listener and a long press reaches the long-click listener, each with the right position.